When a user opens Wallet History, goes to another screen, and then comes back, the transaction tabs can come back empty or stale. The Home screen's offer tabs have the same problem after leaving and returning. Both screens should show their tab contents filled every time they are reopened, because users rely on seeing their recent transactions and offers.

Right now GCHistoryFragment and GCHomeFragment build their OfferPagerAdapter with the activity's support fragment manager. The tab fragments are nested inside a screen fragment that is swapped in and out of container_body. Because of that, the pager's pages belong to the activity and not to the screen that hosts them. When the screen is replaced and later recreated, the new pager probably finds stale page fragments already registered under the same tags. Their views are never reattached, so the tabs show nothing. The fix is to pass getChildFragmentManager() to the adapter in both setupViewPager methods. Then the pages live and die with their host fragment. Reaching for the activity's manager again, or clearing its fragments by hand, would keep the ownership wrong.

The tests have to follow the new ownership. WalletTest's tab helper currently scans the activity's fragments for a GCTransactionFragment. It needs to look up the fragment in container_body and scan that fragment's child fragments instead. The wallet test should go to Wallet History, then to screen 7, then back to Wallet History, and check that there are two transactions including the recharge. The main screen test should also go from Home to 7 and back to Home, and check that the offer rows are filled again.